The debug screen's log list misbehaves in two ways. First, after the log is read in the background, the follow-up step that fills the list keeps running on a background thread. That step drives the list adapter and the refresh footer, which Android only allows from the main thread, so the list may not update or may crash. Second, the Clear button only empties the visible list and leaves the paging state behind. A later load-more then picks up from the old page instead of finding nothing. Both should work: the list fills reliably after any reload, and clearing really starts fresh.

In this activity every path that reloads the log (the several branches that rebuild dbList and the general loader near the bottom) follows the same pattern. An Observable fills dbList, puts the environment summary at index 0 and sets totalSize. It runs with subscribeOn(Schedulers.io()) and then observeOn(Schedulers.io()), and its subscriber calls loadMoreData(). Because the observe side is also io, loadMoreData runs on a worker thread. It probably adds a page from dbList into dataList, notifies logAdapter and finishes the refresh layout's load-more. All of that is view work that belongs on the main thread, so this is the cause of the erratic updates and crashes.

The fix is to observe on AndroidSchedulers.mainThread() in every one of those chains, which needs the rx-android import. The reading and building of dbList stays on io through subscribeOn, so the heavy work still happens off the UI thread and only the hand-off to loadMoreData changes. I could wrap the adapter calls inside loadMoreData in runOnUiThread instead. But then dataList, which the adapter reads, would still be changed on a worker thread, and the rest of the project already uses rx scheduling for this. Switching the scheduler at each call site is the smaller and more consistent change. I have to make sure I catch all five chains. Any one I miss would keep the old behaviour on that path.

The Clear button calls WebLogFunction.clearLogs() and then empties only dataList before notifying the adapter. The comment on it already admits that dbList, currentPage and totalSize keep their values. A later load-more would therefore hand out stale entries from dbList, or continue from the old page index, even though the log is gone. Resetting currentPage and totalSize to 0 and clearing dbList along with dataList makes paging start over. A load-more after clearing then finds no more data. I will update the comment so it states this. One ordering detail matters: a reload chain still in flight could finish after Clear and put the old data back. That case is not handled here, but observing on the main thread at least keeps Clear and loadMoreData from touching the lists at the same time.

In the related view-model code, sensitiveWordHide now posts a WebViewAction with a null value when the request fails, so observers waiting on that action always get an answer. That is separate from this activity, but it follows the same aim of not leaving the UI waiting.

A test should check three things. It should trigger each reload path and confirm that loadMoreData's adapter and footer updates run on the main looper. It should clear the log and confirm that dataList and dbList are empty and that currentPage and totalSize are 0. Finally, it should run a load-more right after clearing and confirm it adds nothing and reports that no more data is available.